MainActivity's permission-checking code is noisy. The multi-permission loop and hasBlePermissions compare results against android.content.pm.PackageManager.PERMISSION_GRANTED using the fully qualified name every time, which makes the long BLE conditions hard to read. The scan-result handling also has a redundant pair of parentheses around the device-name check. I want these spots cleaned up so the code reads simply, with no change in behaviour. This is a readability tidy-up only.

Today the loop over permissions and hasBlePermissions call checkSelfPermission and compare against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. On API S and above, hasBlePermissions checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On M and above but below S it checks ACCESS_FINE_LOCATION. Below M it returns true. In the scan-result path, `if ((name == null || name.trim().isEmpty()))` carries an extra pair of parentheses and falls back to getScanRecord().getDeviceName(). I plan to refer to PackageManager.PERMISSION_GRANTED by its short name and drop the extra parentheses. Every condition and SDK branch keeps the same meaning.

The short name only compiles if PackageManager is imported. No other file is touched, so I need to confirm the import is already at the top of this file, and add it if it isn't. I also need to check that no other PackageManager is imported, which would clash. I'm leaving android.Manifest.permission fully qualified. That keeps the tidy-up narrow and avoids any confusion with an app-level Manifest class, which a project like this probably has. There is no behaviour change to pin down with a new test. A compile plus the existing permission and scan flows are enough: granted and denied states on S, M and pre-M, and a scan result with an empty name that still takes the record's device name.